The world-generation feature classes, starting with the end stone grass ore feature, cast every registered block supplier's result to Block before taking its default state. They also import Block only for those casts. The extra noise makes the feature setup harder to read and review. The generated features and their behaviour should stay exactly the same.

In EndStoneGrassFeature, the CONFIGURED_FEATURE replaces end stone matched by a BlockStateMatchTest with the default state of END_STONE_GRASS. That state is written as ((Block) DungeonsAndDimensionsModBlocks.END_STONE_GRASS.get()).m_49966_(). The Block import exists only for this cast. Since m_49966_ is called directly on the result, get() probably already returns a Block type, so the cast probably adds nothing. I should still check the registry field's declared type before dropping it. If that holds, I remove the cast and the now-unused import, and the ore configuration keeps the same target, the same replacement state and size 15.

The same pattern appears in the sibling features (EndGrass2, CrackedBedrock, CrackedDarkStoneBlock) and the frost and volcanic biome builders. In the volcanic biome, List.of receives VOLCANIC_ROCK twice, so the element type should still be inferred correctly without the casts. The particle's (int) cast on an int expression goes too. A compile check plus confirming the features register unchanged is enough.